Toast calls across the app pass a bare 0 as the duration to ToastUtil.show, so a reader cannot tell what length is meant. Every such call should state its duration with the named Android short-duration value, with no change in behaviour, so the intent reads clearly and stays consistent.

In the DownloadSelectPresenter play-info handling, a missing entity or a null sign calls ToastUtil.show(playInfoEntity.getMessage(), 0) and then throws an Exception with the same message. The error consumer then routes it to showDataError. The 0 is meant as Android's short toast duration, but the number alone hides that. I am swapping it for Toast.LENGTH_SHORT and importing android.widget.Toast. That constant's value is 0, so the toast length, the throw and the error path all stay exactly the same.

I could instead add a one-argument ToastUtil overload or a constant inside ToastUtil. But the same literal 0 sits in many activities and fragments, and the framework constant is the most direct, recognizable fix that leaves ToastUtil alone. Each touched file needs the import. No new test is needed beyond checking that each file still compiles and the short toast still appears.